Two problems in the conversations list. First, when a conversation arrives without participant data, its row sets no avatar at all. A recycled row can then show another person's picture. Such rows should get the theme's default avatar instead. Second, when a load fails after conversations are already on screen, for example a later page or a refresh while the server is unreachable, the whole list disappears behind the empty view. The conversations already loaded should stay visible and the user should still be told about the error. The empty view should appear only when there is nothing to show.

In the row-binding code of the conversations adapter, `authorIcon` is declared inside the `if (conversation.participants != null)` block. The whole avatar decision sits inside that block too: build a Fresco controller for a non-empty icon URL, otherwise pick `default_avatar_dark` or `default_avatar_light` by theme. When `participants` is null, `holder.avatarView` is never touched. Since holders are reused, the view keeps whatever the previous row put there. That can be someone else's avatar, which is worse than a blank one.

The fix is to hoist `authorIcon` next to `authorName`, outside the participants check, and close that block before the avatar decision. The icon lookup through `participants` and `icon_url` stays guarded as before. The avatar branch then runs for every row, and a null participants map falls through to the theme default. I considered adding an else branch on the null check that duplicates the default-avatar code, but having one decision point driven by `authorIcon` is simpler and covers the empty-URL and missing-author cases the same way. The controller-building code itself, including `setOldController`, stays as it is.

The second issue is in the load task's failure branch. It unconditionally sets `listView` to GONE and `emptyView` to VISIBLE, so a failed load of a further page or a refresh hides everything already loaded. I'll guard that with `adapter == null || adapter.getCount() == 0`. The empty view then appears only when there is genuinely nothing to show. I checked the other case, where the adapter exists but is empty: it still gets the empty view, which is right for a first load that failed. The error text handling below stays. It picks `result.message` when non-empty and otherwise a standard message. I need to confirm that it actually reaches the user as a toast, not only through the empty view, now that the empty view may stay hidden. I'll rewrite the comment to say so.

Elsewhere, the browse fragment now sends its error toast through the application context. That suggests failures may land after the user has navigated away. The conversation fragment's toast probably deserves the same look, to check that it does not depend on `getActivity()` being non-null when the task finishes late. It's worth checking rather than assuming.

For tests, I'd pin down the following. With conversations already listed, point the forum manager at an unreachable server and trigger another load. Then assert that the list view is still visible, the empty view is not, and a toast with the standard error message appears. For a first load that fails with no rows, assert that the empty view shows. For the avatar, bind a row whose conversation has null participants into a holder that previously showed a loaded avatar, and check that the default drawable is set.